When image compression fails while submitting feedback, the attached pictures are silently dropped and nothing is uploaded, so the user's feedback submission stalls. If compression fails, the feedback should still be submitted with the original, uncompressed images.

Right now the compress subscription has two consumers. The success path eventually feeds the compressed files into uploadImgs, which shows the loading dialog and uploads. The error consumer only prints the stack trace. The comment in uploadImgs even records that a failed compress never reaches it. So on a compression error the flow simply ends: no loading, no upload, no feedbacksubmit call. From the user's side the submit tap does nothing.

The simplest recovery is to fall back to the originals. compressPics already holds the source paths as strings, so in the error consumer I map them to File objects in an ArrayList and call uploadImgs. This reuses the existing upload and submit path instead of adding a separate submit-without-images branch. Uploading full-size files may be slower, but that beats losing the feedback. I also update the comment in uploadImgs to match. A test should force the compressor to throw and check that uploadImgs receives the original paths and the submit goes through.